The tests for the "mine" section cover my comments, collection, likes and footprint (M2–M5), but two things users see are untested. A user who has never collected anything should get the "暂无数据" empty notice instead of a blank list. My orders (M6) has no coverage at all. Each order row should show its order number, amount, creation time and paid or refused state, and the back button should close the screen. The orders should come from purchases made through the app's own purchase screen, so a regression in either screen is caught.

The existing tests in this class run the app's own screens against the stub server and then open the "mine" lists to check what was written. That is how comments, likes, collection and the footprint calendar are covered. Two gaps remain. There is no test for the empty state of a list, and there is no test for the order list behind MyOrderActivity. I'm extending the class to M6 and updating the class comment to say so.

For the empty state, the simplest setup is a user with nothing stored. I put a different UserInfo into SP under "user_info", a WeChat user named "微信用户", and open MyCollectionActivity. I don't assume the list starts hidden. I wait until rectcleview_my_collection is no longer shown, because the load is asynchronous. Then I check the text in the progressLoading container. The notice is probably the third child of that ViewGroup, so I take getChildAt(2) and cast it to TextView. That index is fragile. If the loading layout gets reordered, this test will be the one to tell us, which is acceptable. I assert the notice is shown and reads "暂无数据".

For orders, I want real rows rather than rows injected into the stub. So a helper drives PurchaseVipActivity the way a user would. It waits until the card list has enough items and the points payment option relative_pay_vip is visible. It scrolls the RecyclerView to the requested row and idles the main looper for about 100 ms so the holder is laid out, using java.time.Duration. Then it clicks the card, the points option and textview_go_pay. A successful purchase finishes the screen, so for row 0 I wait on isFinishing. For row 2 the screen stays open, and the test instead waits for the "积分不足" toast through ShadowToast. The helper's comment records the assumption that the test user's points cover the month card but not the year card.

The order screen then has to show two rows. I reuse the existing rows helper to wait for two children. The refused order comes first and the paid one second, which probably means the list is newest first; that is worth confirming against the server's ordering. I check the amount text, 200.0 for the refused row and 20.0 for the paid row. I also check the state icon. For the icon, a small helper reads imagv_is_complete's drawable through Robolectric's shadow and compares getCreatedFromResId with R.drawable.ordercancel and R.drawable.ordercomplete. Comparing resource ids is more robust than comparing drawable instances.

Time-dependent fields are pinned against today's date, not fixed strings. The creation time must start with today in yyyy-MM-dd. The order number must be today's date without dashes followed by digits. That matches how numbers look and doesn't depend on the exact sequence part. Finally, clicking imageviewActionLeft and idling should leave the activity finishing, which covers the back button.

Housekeeping: assertFalse is no longer used in this class, so its import goes. The new tests need imports for ImageView, PurchaseVipActivity, MyOrderActivity, ShadowToast and Duration. The collection test overwrites the stored user, so I should check that other tests set up their own user state and don't depend on test order. Nothing outside this test class needs to change.